The 200 ms fade used by the toolbar tooltip, and by the other animated widgets, is written out as a literal in many separate places. Changing how fast UI animations run means finding every copy. It should be set in one shared place so all these animations stay consistent.

In ToolbarTooltip, both show() and hide() call animate().alpha(...).setDuration(200L). Elsewhere the same 200 shows up as setDuration(200) in the curve point and slider widgets, as setDuration(200L) in the tooltip widget, as animator.duration = 200, and as the default value of interpolateTextColor's duration parameter. Nothing ties these together. I am pointing all of them at Prefs.DEFAULT_ANIMATION_DURATION, which already serves as the holder for other app-wide values such as the intent extra key and the touch timeout. I am not adding a local companion constant per class, because that would just give each widget its own copy again.

The constant has to be a Long. Some of these call sites take a Long, like setDuration and the property assignment for duration, and Kotlin will not widen an Int there. The value stays 200 ms, so the fade timing should not change. The show/hide listeners that set visibility and alpha stay as they are. Each file needs the import added. There is no real behavior to test beyond the tooltip still fading in and out the same way.